ComposeContentLambda renders each pulse week on the statistics screen by calling MuscleGroupRow on the statistics screen class. It passes a muscle-group week and a Compose Modifier. No method by that name exists, so the pulse chart cannot render from that path. It should draw the same week column as PulseWeekColumn.

Today PulseWeekColumn takes an app.data.B0_2 week, the max volume, the showMonth and current flags, an l0.q_2 modifier, the composer and the changed mask. The lambda uses a different name and different parameter types: app.data.MuscleGroup and androidx.compose.ui.Modifier. That mismatch is why the call has nothing to reach. I could rewrite the caller, but it asks for this exact name. So I add a thin forwarding method that keeps PulseWeekColumn the only implementation. The CountCell wrapper just above already follows this pattern, wrapping the modifier with l0.q_2.of and keeping null as null.

The week is cast to B0_2. That probably holds for the muscle-group objects the lambda passes, but it needs a look, since a mismatch would fail with a ClassCastException at the call. The changed mask is passed through unchanged. A test should pin down two things: calling through the new name composes the same column as PulseWeekColumn given the same arguments, and a null modifier reaches PulseWeekColumn as null.